In the college library, the province filter's bottom-sheet dialog does not reliably show its 确定 (confirm) button once the list appears, so a chosen province such as 北京 cannot be applied. The dialog should show the confirm button whenever it is configured to, and confirming should filter the list.

When the list container llParent is visible, BaseCommonDialog calls updateTitleAndButton with config.leftText, config.dismissOnClick, config.rightText and config.showButtons, in that order. The two booleans look like they are in each other's slots. The helper probably expects whether to show the buttons second and the dismiss-on-click flag fourth. If so, button visibility currently follows dismissOnClick, and the dismiss behaviour follows showButtons. A dialog like the province picker, which wants buttons but does not dismiss on a tap, then hides 确定, and a tap on a row may close it early.

The fix is to pass config.showButtons second and config.dismissOnClick fourth. I will not change the helper's signature, because other callers probably already use the correct order. I still need to check that no other call site has the same swap. A test should open 省份, tap 北京, find 确定 in the dialog and click it. It should then check that 中央美术学院 and 中央音乐学院 stay in the list, and that 广州美术学院 and 中国美术学院 disappear.